The week-wise time slot adapter keeps a list of bound view holders so that a tap can restyle every visible slot button, but the field is called `data1`. Beside the real `data` list of slots, the name reads like a second data list. That makes the click handler, which indexes both lists by the same position, hard to follow. I want the field named for what it holds, with the adapter behaving exactly as it does now. The older week-wise adapter and a few request-building spots have similarly vague names and should get the same treatment.

The adapter has two lists that sit side by side. `data` holds the time slot entries. `data1` holds the `ViewHolder` that was last bound at each adapter position. The comment above `data1` already says that index i must match index i in `data`. In `onBindViewHolder`, the holder replaces the cached entry when the list is longer than the position, and is inserted otherwise. The click listener then walks the whole cache. For every index other than the tapped one it clears the selected flag. It restyles each button as disabled or as unselected, depending on the count in `data.get(i)`. Finally it toggles the tapped button and calls `OnTimeSlotClicked1`.

The trouble is purely readability. With `data` and `data1` next to each other, a line like `data1.get(i).btnTimeSlot` followed by `data.get(i).getCount()` looks as if two datasets are being compared. In fact one is a view cache and the other is the model. Naming the cache `holders` makes the click loop read correctly: restyle holder i according to slot i. I prefer a name that states the contents over adding more comments. The existing comment already explains the pairing, and the name still misleads anyone who skims past it.

I am keeping this a strict rename. I am not touching how the cache is filled or how the loop decides styling. The insert-in-order assumption described in the bind comment stays exactly as it is. So does the loop bounding itself by the holder count while reading `data` at the same index, and so does the disabled check, which requires the count to be at most zero and also below the parsed `bookingMaidsCount` preference. Whatever those behaviours are today, they are unchanged. Mixing a rename with behavioural edits would make both harder to review.

Every reference has to move together. That means the field declaration, the four uses in the bind method, the loop bound and body, the tapped-position branch for deselecting, and the branch for selecting. A missed reference fails to compile, so the compiler gives a complete check. The field has no explicit access modifier, so it is package-visible. I still need to search the package for any outside reference to `data1` on this adapter before renaming.

The older adapter, `TimeSlotsWeekWiseRecyclerAdapterOld`, has the same cache with the same name and the same bind and click pattern. It gets the identical rename so the two stay easy to compare. The same kind of vague naming shows up in other places, and I am tidying it in the same pass. The JSON request bodies called `js1` become `jsonparam` in the FCM registration and instance ID services. The Volley request called `getRequest`, which is actually a POST, becomes `request`. The `str1` and `str2` locals in the test activity's string replacement become `line` and `translatedLine`, and the comments that mention `str1` need to follow.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Tapping a slot marks it selected with the selected background and white text, and reports the English start and end times joined by " - ". Tapping it again deselects it and reports an empty string. Other bound buttons lose their selected flag. Slots whose count meets the disable condition get the disabled background and become unclickable. If that behaviour holds both before and after the rename, the rename is correct.